The ancient-books screen's tests check that the initials list loads, but nothing covers the letter bar beside it. Picking a letter from that bar should show only the books under that letter, and that filtering is worth guarding with a test so it doesn't quietly break. For example, lifting a finger on "S" should show 神农本草经 and hide 本草纲目.

Right now the test for AncientBookActivity opens the activity and waits until 本草纲目 shows up in rv_initials. It checks that the "B" header is there, then switches tabs. The letter bar is the first child of the R.id.framelayout container, and it never gets touched. So if tapping a letter stopped filtering the list, no test would catch it. I'll drive the bar the way a finger would. I fetch it as child 0 of framelayout rather than reaching into the activity's fields. Then I send an ACTION_DOWN and an ACTION_UP at the same y, since the selection probably fires when the finger lifts.

From this test data the bar probably holds four slots: a blank one, then B, J and S. That puts the middle of "S" at 3.5/4 of the bar's height. This depends on the bar spacing its rows evenly, so I'll leave a comment that names the slots. The wait checks both sides: 神农本草经 appears and 本草纲目 disappears. Checking both proves the list was actually narrowed to S, not just extended.